The ad event tracker no longer builds against the reworked lockscreen content models. It still reads them through Java-style getter chains (getItem(), getAdConfig().getPlacementId(), getDv3Response().getList()), wraps types with withAdGenre(), and logs with a Timber level that isn't valid. The models now expose plain Kotlin properties, and some fields have new names. The tracker needs to read the new model shape while producing the same analytics parameters as before: source, type, target, placement_id, id, fallback and cache flags, and content position. Otherwise ad opportunity, impression and load-fail events stop reporting.

The tracker builds event maps in three ways. getEventParamsForAdOpportunity switches over every ContentType variant. getEventParamsMap and getEventParamsMapForAdLoadFail work on an AdContentItemModel, and the load-fail logging branches per subtype. All of them go through getter calls: item.getItem().getSource().name, getAdConfig().getPlacementId(), getContentPosition().getUserAction(), getType().withAdGenre().name, and getDv3Response().getList() for the placement_id on load failure. The models have become Kotlin property classes, so these accessors are gone. Alongside this, GoogleNativeAdEventTracker switches to errorResource, and the native ad click and impression tracking now reads item.nativeAd.clickTrackerUrls and item.nativeAd.impressionTrackerUrls. Together these confirm that the wider model is now property-based.

For the ad subtypes the mapping is mostly mechanical. sourceLabel, isWebView, isFallbackAd, type, contentPosition.userAction, adId, markupAd.adMarkup and nativeAd.adDescription become direct reads. placementId now sits on the item itself rather than behind getAdConfig(). adConfig.dv3Response appears to be the list directly, so firstOrNull().orEmpty() keeps the existing rule: on load fail, markup and native ads report the first Dv3Response entry, or "" when the list is empty. SDK ads still take placementId from the item. adLoadError?.throwable and errorDescription keep their null-safe access, so the Timber call still logs without a stack trace when there is no error.

Article and Sponsored items need more care, because their fields were renamed rather than just unwrapped. The mappings are contentSource.name, contentPlacement, layoutItemTypeModel, isFallbackContent, isCachedContent and userAction. The web-view flag is the least obvious. The content item probably has no isWebView, and the closest field it offers is showOnLockscreen. The names don't clearly mean the same thing, so I want to check this against the model before relying on it, since it decides whether "target" reads "web_view" or "browser".

I'm also dropping withAdGenre() and using type.name directly. I could keep an extension that converts types, but the new type fields probably already carry the genre-level enum that analytics expects. Calling a converter on them would either not compile or convert twice. The risk is that the "type" string could change for some variants. I need to confirm that layoutItemTypeModel and the ad type enums emit the same names as before. Timber.a isn't a level Timber normally provides, so the markup and native failure logs move to Timber.d, which matches the SDK branch.

Behaviour that must stay the same: a null index still becomes "" in the map while paramsGenerator receives the raw null. isCached is still the real flag only for Article and Sponsored, always true for GoogleNative, and false for the other ad types. The timeout message still takes precedence over the generic SDK message when wasTimedOut is true. The returned maps stay read-only copies. The other ad trackers need a look for any remaining getter chains or withAdGenre calls.

Tests should pin down the full parameter map for every ContentType variant. That includes source, target, placement_id, type, fallback, cached and content position, and especially the Article/Sponsored target value, since that field changed. For load failure, tests should check placement_id for SDK, markup and native items, including a markup or native item with an empty dv3Response giving "". They should also check the app_error text with wasTimedOut both true and false and with a null errorResource, and that a null index yields "" for the index.